On the image preview screen, the punctuation overlay layout is never bound to its view, so code that uses it probably hits a null reference. The preview's file list also holds path strings rather than files. Both should match the companion two-image preview screen.

Right now `mFrapunctuLoyout` is declared but never assigned during view setup next to `mPunctuationBtn`. Anything that later shows, hides or adds children to it probably fails. The fix is to look it up with `findViewById` using `R.id.pre_image_punctuation_layout`, alongside the other views. The companion `ImagePreActivityTwo` gets the same lookup, so the two screens stay aligned. I need to check that this id exists in the layout this activity inflates, or the lookup still returns null.

`filesList` becomes `ArrayList<File>` instead of `ArrayList<String>`. This matches the sibling screen and the surrounding move toward handling files and paths directly. Every place that fills or reads the list here probably needs a look, to wrap or unwrap `File` objects. A test should open the preview, tap the punctuation button without a crash, and confirm the list holds `File` entries that point at the right images.